The click handler for task list items in TaskFragment takes its StatusModel parameter under the name "status". Inside the method it then reads "status.getStatus()", which looks like a field read off itself and is confusing to anyone tracing how a tapped task is routed. The item is really a task that carries an id and a status. The parameter should be named for what it is, so the per-task branching reads plainly: which task was tapped, and what state it is in. Every branch must keep exactly the same behaviour, since this is a readability fix only.

Right now onClickItem(StatusModel status, int pos) branches on status.getTaskId() compared as strings against "1", "2", "8", "9", "10", "11" and "12". Within each branch it checks status.getStatus() against "0" or "2". Depending on the result it calls getComplete with the task id, switches to SendSMSFragment, ExchangePasswordFragment, PromoteSuccessFragment or AgentDetailFragment, or calls switchToShareFragment or switchToTaskfeedbackFragment. The logic is fine. The problem is the name. Calling the whole model "status" makes "status.getStatus()" read like a tautology and hides the fact that the object is a task row.

I'm renaming the parameter to "task" and updating every reference inside the method. That gives "task.getTaskId()" and "task.getStatus()", which say exactly what is being compared. I considered renaming the StatusModel type itself. That would ripple into the adapter, the listener interface and wherever the model is built, and it is far more than this readability issue needs. A local parameter rename is contained to this method. Java parameter names are not part of the override signature, so the listener interface this method implements is unaffected and nothing else in the project has to change.

The main risk is a missed reference. Any leftover "status." would no longer compile, which is actually a useful guard. A worse outcome would be a field or outer variable named "task" being shadowed and something unrelated getting picked up. I still need to check whether the class has a member called "task" that this method used to read. The task 12 branch ignores the status and looks at baseManager.IsfreeForever(), so it needs no edit beyond the id check. The existing comments stay accurate: ids and statuses are compared as strings, and unmatched values fall through with no action.

Since this is a pure rename, tests should confirm behaviour is identical. Status "2" on ids 1, 2, 8, 9, 10 and 11 calls getComplete with that id. Status "0" on 2, 8 and 11 opens the respective screens. Non-"2" on 9 and 10 opens promote and share respectively. Id 12 depends only on the free-forever flag. An unknown id does nothing.